Contacts without a profile picture should show their letter tile, and groups should show the group icon, in the contact list and on the profile screen. Today these images disappear once the circular avatar view is laid out, leaving a blank or default circle.

CircleImageView extends Volley's NetworkImageView and only adds circular clipping. Callers that have no picture URL set a drawable directly, such as a TextDrawable letter tile or the group icon. NetworkImageView's onLayout runs its image-loading pass, and with no URL it swaps in its default image or clears the view. So the directly set image is wiped as soon as the view is laid out. One option is to have every caller pass a null URL plus a default resource, but a letter tile is a runtime drawable, not a resource id, so that does not fit.

Instead I track whether setImageUrl has ever been called on the view. Until it has, onLayout skips the NetworkImageView load pass. Once a URL has been given, the parent behaviour runs as before. One edge case still needs a look: a recycled row that first got a URL and later only a direct drawable would keep the URL behaviour. Tests should check three things. The profile's user_name_initial_civ still holds a TextDrawable after layout. The contact row shows a TextDrawable. A group row shows ic_group_white_24dp.